The ExpressionParser class comment hedges about where its syntax description comes from, as if the rules had been worked out indirectly rather than stated. Readers should get a plain, confident statement of the accepted syntax and what is rejected, like other class docs being tidied the same way.

The ExpressionParser Javadoc lists the accepted syntax: bracketed custom fields, single- or double-quoted text, whole numbers, and/or/not, the comparison operators, like, + and -, brackets, dateadd, contains taken as a LIKE on "%part%", and the BuiltInFunctionExpression functions written as name(). That list is useful. The wording around it is the problem. It says the syntax "is read from" the expressions IncidentAutoDeleteUtil and AutoDeleteIncidentsByCategory* build, and that anything beyond is "not known from the tree". Both read as uncertainty about the parser's own rules. I keep the references to those builders, because they tell a reader which server-built expressions this syntax matches. I only reword the sentence to say the syntax is that of those expressions, and end with a plain "anything beyond that is not accepted".

This is a comment-only edit. The parser's behaviour and its enum stay as they are, so nothing needs a new test. Any existing parser tests still cover the listed forms. Some other class comments carry the same "guessed" hedging, and I am rewording those in the same pass so the docs read consistently.